In the SmsLearner error path that runs when the engine fails to learn a text, the locals still carry cryptic Hungarian-style names, pTT and pBuilder. That makes the failure-reporting code hard to read and review. They should have descriptive names that say what they hold. Behaviour must not change: the same report text still goes to Flurry and to the analytics tracker.

When the stopped flag is false, the learning method builds a TextTriple from the text with an empty second field and "id" as the third. If LanguageManager and UserLanguageManager are initialized and the user language manager is ready, it calls engine.learn. Any Throwable is caught, and a StringBuilder assembles "error learning text " directly followed by the exception message or an empty string, then the triple's toString and the stack trace, each preceded by a newline. That string goes to FlurryTracker.logErrorEvent when context is non-null, and always to com.google.analytics.tracking.android.n.b().a, whose name is unclear. The only problem is readability: pTT and pBuilder say nothing about their role.

I'm renaming them to textTriple and message. Both are method-local, so no other file is affected. I'm leaving the append chain, the odd FlurryTracker.getInstance() call and the tracker call as they are, because restructuring would risk changing the report. The main check is that no use of the old names remains in this block. A test feeding an engine that throws should get the same report string as before.